When the external address lookup fails, for example because the server cannot be reached, the card reader flow crashes instead of ending cleanly. It should fail gracefully and tell the user "Unable to reach the server", so a network problem does not kill the app.

Right now doInBackground opens the ipUrl stream, reads one line into netRequest, and catches the exceptions. When the request fails, netRequest probably stays null and is returned. onPostExecute then calls result!!.replace("\n",""), which throws on null and takes the app down. The reader is also never closed. I'll wrap it with use so the stream closes whether or not readLine succeeds.

Swallowing the error here or substituting a fake address would hide the failure from the screen that needs to react. So I'll pass the null through instead: result?.replace strips newlines when there is a value and forwards null when there isn't. That means ipAsync in ipCallBack becomes String?, with its doc noting null means the lookup failed. Every implementer then has to handle null. NewMatmArrActivity should finish with "Unable to reach the server" rather than setting a null IP. A test should stop the server before the activity runs and assert that this message is what the result shows.